The privacy, user-agreement and purchase-terms screen does not build or bind. Its view fields carry bare `@BindView` annotations with no IDs, and the title is set through an unclear `u(...)` call. The screen should bind its top bar and web view and show the right title for each page.

Right now `topBar` and `webView` in PrivacyActivity are annotated with bare `@BindView`. ButterKnife needs a view ID to bind a field, so nothing ties them to the layout. The title is set through `topBar.u(...)` in three branches chosen by `type`: 0 is the privacy policy, 2 is the purchase terms, and anything else is the user agreement. That call doesn't say what it does.

I'll give the fields explicit IDs, `R.id.topbar` and `R.id.webView`, and use QMUI's `setTitle` in each branch. This matches what the other activities are getting, such as Feedback, History and the basketball-rule settings. I'm leaving `topBar.p()` for the back button alone here. It is still unclear, but it is used the same way elsewhere and isn't part of this fix. I still need to check that the layout really declares those two IDs. A test should open each `type` and check that it shows the right title and loads the right asset HTML.